The static create factory in FragmentStandardSpeedNumberOfBlades names its local fragment `f`. A one-letter name reads poorly and differs from the descriptive names wanted across the codebase. Rename it to something self-explanatory, with no change in behavior.

Right now `create` builds a FragmentStandardSpeedNumberOfBlades_ through its builder, passing the standard's class name under STANDARD_CLASS. It casts the result, stores it in a local called `f`, calls setStandard on it and returns it. The logic is fine, but `f` says nothing about what it holds. The sibling factory for the mounting-analysis blades fragment uses the same `f` pattern, and I'm cleaning up vague local names in other classes as part of the same pass.

I'll rename the local to `fragment`. That matches the returned type's role and keeps the method a one-liner build followed by configuration. I'm not restructuring the method, for example by chaining or dropping the cast. The builder's return type probably needs the cast, and the aim here is readability, not a new shape. The variable is local, so no callers or other files are affected. Behavior stays the same, so existing tests, if any, are enough. At most, a test would check that `create` returns a fragment carrying the given standard.